The UI tests press rows and buttons with View.performClick(), which fires the click listener even if the view is hidden, disabled, not clickable or off screen. A test can pass for a control a user could never actually tap. Taps in the tests should only succeed on views a real user could reach.

The settings test does its taps by calling performClick() directly: on a child of the my_setting_page_recyclerview in tapRow, and on the second row of select_language_page_recyclerview when choosing a language. performClick() only runs the listener. It never checks whether the row is laid out, visible, enabled or clickable. So a regression that hides a row or leaves it unclickable would go unnoticed.

I'll send these taps through a shared Host.tap helper and make the same swap in the food search and store tests, so every tap checks the view first. Patching each call site with its own asserts would scatter the rule. The language test should still confirm that tapping row 1 saves "zh" through LanguageModelDAO. A null child from getChildAt would now fail inside the helper rather than at the call site, so the helper's failure message should name the view it rejected.